On the "where to back up" screen, tapping the SD card option does nothing, so users cannot choose their SD card as the backup destination. Tapping it should first check that the card can really be written to, and only then select it, the same way the destination picker treats a card.

Right now `doOnSdCard()` in `WhereToBackupFragment` has an empty body. The tap is wired up but never reaches `selectLocation`, so `StorageLocation.SDCARD` can't be chosen from here. I don't want to select the card blindly, because a mounted card may still refuse writes. The comment I'm adding says the destination picker accepts a card only after a write test on its root passes, and I want the same rule here rather than a second, looser one.

I'll take the root from `StorageManager2.getInstance().findRootOfType(StorageLocation.SDCARD)` and call `requestRename` with a `ResultCallback<CreatedFolder>`, passing the hosting activity cast to `AppCompatActivity`. That cast assumes the host is an AppCompatActivity, which still needs a look. Hosts like `BackUpTypeActivity` extend `BaseActivity`, which is probably one. The callback may come back off the main thread, and the fragment may be detached by then. So `onSuccess` checks `getActivity()` for null and calls `selectLocation` through `runOnUiThread`. `onError` leaves the current selection untouched.

A test should pin down three things. A passing write test selects the SD card. A failing one keeps the earlier choice. A success that arrives after the fragment is detached doesn't crash.